Several methods in the permission-check activity carry a stray "2" on the end of their names: the ones that read the requested permissions from the intent, filter out already-granted ones, request permissions, decide whether a rationale is needed, and send the result broadcast. The log messages and comments already use the plain names, so tracing a log line back to its method is confusing. The same stray suffix shows up elsewhere in the project. I want the plain names used throughout, with no change in behaviour, so the code, its comments and its logs agree.

Today the activity works through private helpers: getPermissionsFromIntent2, getPermissionsToRequest2, requestPhonePermissions2, permissionsRequireJustification2 and sendStatusBroadcasts2. The flow is clear. It reads the "permissions" extra and works out which still need granting. If none do, it broadcasts right away. If a justification intent exists and some permission needs a rationale, it launches that intent with request code 124. Otherwise it requests the permissions with code 123. The names do not match the text around them. requestPhonePermissions2 logs "requestPhonePermissions(): count=", and the comment in onRequestPermissionsResult names the request method. A reader searching for the name in a log finds nothing.

The need is purely one of naming. The suffix carries no meaning here. There is no unsuffixed twin of any of these methods in the class for it to tell apart, so the plain name is the right one. The other way would be to leave the methods alone and change the log strings to match. That would spread the odd suffix into the logs instead of removing it, so I rename the methods.

All five methods are private. Every caller is therefore inside this class: onActivityResult, the start-up path that fills requestedPermissions, onRequestPermissionsResult, onStop, and the branch that picks between the justification activity and the direct request. Each call site has to switch to the new name in the same edit, and so does the comment that names the request method. Before renaming I still need to check that no member of the class already uses a plain name with the same parameter list. If one did, the compiler would reject the duplicate or a call could bind to the wrong method. The compiler will catch any call site I miss, because the old names will no longer exist.

The same cleanup applies across the project, and there callers matter more. In ScanFile, isBlackListed2 and isWhiteListed2 already log the plain names, and getLabel2 follows the same pattern. ThreatEventBuilder has four chained setters with the suffix. LoadingActivity has getListFiles2, called from two places. LoginHandler has processMessage2 and its helpers, plus comments that mention calculateAcceptor2 and "reset2". ZDetectionInternal.getTrackingId2 is public static. LoginHandler calls it next to getTrackingId1 when passing both ids to Zcloud.init, so that call must change too. Because that method is public, any caller outside these files probably needs a look as well. WifiTracker.onNewWifi2 is called from ZDetectionInternal, so its declaration has to be renamed along with that call.

No logic changes. The broadcastSent flag is still set before finish() so that onStop does not send a second broadcast. justificationLaunched still stops onStop from broadcasting while the rationale screen is open. Request codes 123 and 124 keep the same meaning. The edge cases stay as they are. A missing extra gives an empty request and an immediate broadcast. Below API 23 nothing is requested. A rejected justification broadcasts without requesting.

The behaviour a test should pin down is the part a careless edit could break, since the rename itself leaves the logic alone. With an empty or missing "permissions" extra, exactly one broadcast is sent and the activity finishes. With all permissions already granted, it broadcasts without requesting. When the justification result is not RESULT_OK, it broadcasts without requesting. After a result for code 123, exactly one broadcast follows, even when onStop runs afterwards. Beyond that, a clean build is the real check that every call site was renamed.